A BaseDialogFragment subclass whose viewBinder returns no binding gets no content view, so dialogs built on plain layouts without view binding cannot use the base class. They should be able to name their layout with a class-level @ContentView annotation. Separately, the debug drawer's listener should be registered on the DrawerLayout.

In BaseDialogFragment's view creation, the view comes only from viewBinder(inflater): when that returns a binding, its root becomes the view. Otherwise nothing supplies a layout. I want a fallback that fits the existing pattern here, where behaviour is declared through class annotations like UsesDebugDrawer and read at runtime. So I'll add a ContentView annotation holding a @LayoutRes Int, scoped to classes and kept at RUNTIME retention so javaClass.getAnnotation can see it. The annotation lives beside the debug-drawer helpers, and the base class imports it from there. This is lighter than forcing every subclass to override a layout method. The binder still takes priority, and the annotation is read only when viewBinder returns null. Inflation uses the container with attachToRoot false, as fragments expect.

While I'm in wrapViewInDrawer, the listener call on drawerLayout goes through a method named `a`, which is unclear. The intent is to register drawerListener, so I'll call addDrawerListener directly. Tests should cover three cases: an annotated dialog with a null binder gets the inflated layout, a dialog with a binding ignores the annotation, and a non-null listener is actually added to the drawer.